When loading an item's tags in the item selection dialog fails, the spinner disappears and nothing else happens. The user sees an empty list with no explanation, and developers get no log of the cause. The user should be told that loading failed, and the error should be logged.

In ItemDialogFragment, the subscription that loads item tags has an error callback, and all it does is hide progressBar. The throwable is dropped. The user sees the spinner vanish with nothing in its place, and nothing reaches logcat, so a failed request is hard to diagnose. I am keeping the progress bar hiding as it is. I will add a Log.e call tagged with getTagName(), passing the throwable so the stack trace is kept, and a short Toast so the user knows the tags failed to load.

The callback is async and may run after the fragment has detached, so getActivity() can be null. I'll guard the Toast with a null check, and the log should still run either way. I'm using a literal message for now rather than a string resource. A test should trigger the error path and check three things: the progress bar is GONE, the toast appears when an activity is attached, and nothing crashes when the fragment is detached.